The "Contact us" screen under Profile shows nothing useful. It never fetches the support contact, so the email and phone number never appear. The profile's bell opens a screen that lists host offers instead of the user's notifications. Users should see the support details on Contact us, and their notifications, sorted by tab, from the bell, with notification settings still reachable.

Contact_us_Screen collects contactUsViewModel.contactDetails and renders its data or message. Nothing ever asks for the data, so the state stays at its initial value. I'll give ContactUsViewModel a load() that first sets isLoading on the current state, then calls getContactDetailsUseCase.apiService.getContactDetails() in viewModelScope. It then stores either a ContactUsUiState with the data, or one with isError and the exception's message. The screen triggers this once on entry with LaunchedEffect(Unit). That fits the screen-driven style better than loading in init, and it refetches each time the screen opens.

New_Notifications_Screen currently renders offersState.offersFromHost as raw text. It should instead keep the notification-settings button and embed the existing Notifications_Screen, passing the view models, userDetails and navController it already receives. That reuses the tabbed list rather than duplicating it. I'll wrap both in a Column. I need to check that Notifications_Screen gives its own way back, since the back button here goes away. Tests should pin down a few things: Contact us shows the seeded email and phone and issues GET /user/triply/support. The bell shows the seeded notifications and filters them when a tab such as Offers is tapped.